On the parent's home tab, rows show the wrong pictures while scrolling. When an image or avatar download finishes after its row has been reused for another item, it lands on that other item. Tapping a voice message animates whichever row was bound last, not the row that was tapped. Each new clip also leaves the previous player behind. When collecting fails because the network is down, the toast shows a stale server message or nothing useful. Each row should show only its own images, animate the clip that was tapped, and report a failed collect clearly.

In getView, HomepageAdapter starts loader.loadNetImage for the content image (getVoicePath, on non-3gp voice items) and for the head image whenever the cached bitmap is missing. The callbacks write straight into Iv_studentcontentImageView and iv_homepage_head. Those are views of a recycled row. If a load finishes after the row has been rebound, it paints the old item's bitmap over the new one. Until it finishes, the row keeps showing whatever the previous item left there. The same method also sets the shared field ad to this row's Iv_studentvoiceImage background on every bind. Play and stop animate ad, so the animation always goes to the most recently bound row. With a voice row bound after the one tapped, the tapped icon stays still.

For the images I tag each ImageView with the URL of the item it now shows, at the start of binding. Each callback compares its own rs URL against getTag() and does nothing on a mismatch. That covers the null-bitmap branch of the head callback too, which would otherwise set a fallback on a row that has moved on. Before starting a load I clear the content image and set the head to defaultheadimage, so a reused row does not keep the old picture while it waits. Cancelling loads would be cleaner, but the loader's interface probably offers no cancel, and a tag check needs no change to it.

For the voice row, ad has to describe the row that was tapped, and only the click knows which one that is. So the assignment leaves getView and moves into the click handler's play branch. There it looks up R.id.Iv_studentvoiceImage under the clicked view, which is probably ll_studentvoice since the icon sits inside it. The same branch creates a fresh MediaPlayer on every tap while playState is false. The old one is never released, so I release mMediaPlayer first when it is not null. This happens after completion has cleared playState, so the old clip has already finished playing.

The collectionFail message is sent only when the request threw. Yet it shows rm.getMsg(), and rm is whatever the previous MyAsy run stored. That may be null or an unrelated success message. With no server answer, a fixed "操作失败，请稍后重试！" is the honest text. The resource list adapter has the same collectionFail case and needs the same fix.

Tests should pin down several things. Tapping a voice row after a second voice row has been bound animates the tapped row's own icon. Playing a clip to its end and tapping again leaves the first player in the END state while the animation runs again. Collecting with the network down shows the fixed toast, even after an earlier collect stored a server answer.